The top spacers in the TopFadeSpacer composable lambdas build their height by hand: they wrap the spacing in Dp constructors, add the scaffold's top padding through mangled Compose calls, and pass that to SizeKt and SpacerKt. This is hard to read and easy to get wrong. I want each spacer to just state "spacing plus top padding" with the same resulting height.

Right now both lambdas in TopFadeSpacer call SpacerKt.Spacer with SizeKt.height_3ABfNKs. The height they pass is Dp.constructor_impl of the sum of Dp.constructor_impl(spacing) and paddingValues.calculateTopPadding_D9Ej5fM(). One lambda uses a spacing of 12 and the other 14. The comment gives the expected result, for example 12 dp plus 24 dp of padding makes a 36 dp spacer. Those mangled names and the extra Dp wrapping are what make it brittle. Other classes are moving their icon and color calls onto ComposeJavaBridge, so I'll do the same here. ComposeJavaBridge.topPaddingDp gives the top padding as a plain float, and a LayoutHelpers.verticalSpacer helper takes the float height along with the modifier, the composer and the changed flags.

I need to make sure topPaddingDp returns dp values and not pixels, or else the example sum stops being correct. verticalSpacer has to set the modifier height and then emit the Spacer, and keep passing changed=0. The trace begin and end calls around each spacer stay the same. A test should render each lambda with a known top padding, for example 24 dp, and check that the spacer heights come out to 36 dp and 38 dp.